In the array subscript production and several sibling binary-expression productions (and, or, &=, !=, and others), every reference to a child uses a bare 0 or 1. This covers inherited-attribute tables, getChild/getChild_lazy, undecoration, pretty-printing, env threading and the overload forwarding. Nothing ties these numbers to lhs or rhs, so a misplaced index is hard to spot. A reordering would quietly give a child the wrong env or controlStmtContext. I want every child reference in these classes to name the child it means, with no change in behaviour.

Right now ParraySubscriptExpr refers to its two children only by position. The static initializer creates rows 0 and 1 of childInheritedAttributes. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). The pp definition reads the pp of child 0 and wraps child 1 in brackets. The env definition for child 1 combines the defs of child 0 with the env of child 0. The typerep lookups for the overload and address-of paths read child 0. The host forward and the overload call wrap childDecoratedLazy(0) and (1) in PdecExpr.

The trouble is that the numbers carry meaning only through the order of the constructor arguments. The comment on the rhs env says it plainly: evaluation order matters for scoping, and swapping the children changes what the rhs can see. A transposed 0 and 1 in that block would still compile and run. It would just thread the wrong env. The field names child_lhs and child_rhs already say which child is which, so the integer references are the only places where the connection is implicit.

The class probably already declares i_lhs and i_rhs, the way the sibling productions do (one of them declares i_rhs = 1), but I still need to confirm that for this file. I will use those constants everywhere the code now writes 0 or 1 for a child. I could instead add an accessor per child that wraps childDecorated. That would mean new API surface in every production, and it would not help the places that need a raw index, such as the childInheritedAttributes rows and the switch labels. The constants cover every use uniformly and keep the code in the same form as before.

The switch statements need care. Case labels must be compile-time constants, so i_lhs and i_rhs have to be static final int fields with literal initializers and not values computed at run time. I need to check that in each affected class. Static initialization order is not a concern for the childInheritedAttributes rows, because compile-time constants are inlined. I am also assuming i_lhs is 0 and i_rhs is 1 here, matching the constructor order. If not, the undecorate reconstruction and the overload argument order would change, and that would be a real behavioural change and not a rename. The rhs env definition has to keep reading the defs and env of the lhs. I will check that it still says i_lhs in both spots. I will leave the inner PdecExpr wrapping and the typerep access untouched apart from the index.

The same rename has to go through the sibling productions that share this pattern: PandEqExpr, PnotEqualsExpr, PandExpr and others in the same grammar. PandEqExpr and PnotEqualsExpr use literal indices in their static rows, getChild, getChildLazy, evalUndecorate and the controlStmtContext definitions, and PandExpr uses them in its static rows, evalUndecorate and the controlStmtContext definitions. I want all of them consistent, so that nobody reading one class finds a different style in the next.

Tests should show that nothing observable changes. For an expression like a[b], getChild(i_lhs) and getChild(i_rhs) should return the constructor's first and second arguments. Undecorating a decorated node should give back the children in the same order. The pp should render the lhs followed by the bracketed rhs. A name defined in the lhs should be visible when the rhs is looked up, and a name defined in the rhs should not leak back into the lhs. The overload path should still pass the lhs and rhs to the chosen production in that order.